The element renderers disagree on what to call the same concepts. One asks the sizing whether it `isZero` and reads `getThickness`, while others use different names for the same outline check and width. The renderers should all read the element and its sizing through one consistent set of accessor names, so that the code stays readable and maintainable.

RotatedCellRenderer currently asks `element.getSizing().isZero()` in two places. One is while clipping the outline paths, where elements without an outline are skipped. The other is before shrinking `textBounds`, where each side comes in by half of `getThickness()`. Sibling renderers express the same idea with other names: one uses `isEmpty`/`getStrokeWidth`, others use `isZero`/`getThickness`. The sizing accessors are being unified on `isNone` and `getLineWidth`, and the element accessors on names like `getVariant` and `isFlipHorizontal`, so this file has to follow. Otherwise it won't compile against the renamed API.

The behaviour must stay identical. The condition keeps its negation, and the inflate still subtracts half the width on both axes. I'm only swapping names, not adding adapter methods that keep the old ones alive, because keeping both would just preserve the confusion. Other renderers such as CellTextRenderer and RotatedTextPainter need the same rename. Any remaining callers of the old sizing names elsewhere still need a look. A test should pin down that text bounds shrink by half the line width when an outline exists, and stay untouched when it doesn't.